The product settings panel is cluttered with doubled casts: every place that reads the selected Wi-Fi channel from the combo box casts the item to String twice before turning it into a number. This does no harm at runtime, but it produces redundant-cast warnings, makes the repeated comparisons harder to read, and hides real warnings among the noise. The same kind of needless cast appears in other classes too. The panel should read the channel cleanly, with the same results as today: the same button enabling, the same stored values and the same values sent to the card.

The settings panel checks whether the user has changed anything by comparing the password, Wi-Fi name, Wi-Fi password, channel and auto-push checkbox against the stored values. If nothing differs, it disables jButton_ApplicationCardSet. The same comparison block is repeated in several handlers. Each copy reads the channel as Integer.valueOf((String)(String) jComboBox_channel.getSelectedItem()). The same doubled expression also appears where the channel is stored after a refresh, in the "anything changed" check before applying, in the EZShare.shareConfig call, and where channel is reassigned after a successful write.

The cause is just a stray duplicate cast. getSelectedItem returns Object, so one cast to String is needed for Integer.valueOf(String) to resolve. The second cast is a no-op that the compiler and IDE flag as redundant. Nothing behaves differently because of it. The cost is readability and warning noise, and that noise adds up because the expression is copied into every handler.

I am keeping exactly one (String) cast in every place and removing only the duplicate. I could pull the repeated comparison into a helper, or parse the channel once into a local. That would be a nicer structure, but it is a larger edit across several event handlers and changes how the code is organized, not just how clean it is. This task is about removing redundant casts without touching behavior, so I am keeping the scope that narrow and leaving the conditions and their order as they are. I also cannot drop the cast altogether, because without it the call would not compile against Integer.valueOf(String).

On edge cases: a doubled cast and a single cast to the same type fail the same way. If the combo box ever held something other than a String, both forms throw a ClassCastException at the same point. If the string is not numeric, Integer.valueOf throws in both forms too. The values passed to EZShare.shareConfig and stored in channel are the same objects as before, so the card configuration and the restart flow that follows (the WaitDlg and the reset of jList_Class) are unaffected.

The same clean-up belongs in other classes, and I will do them together so the warning count actually drops. In the download thread, a cast to String on a table value passed to String.format can go, since format takes Object arguments. Some double casts around arithmetic and the shareDownload arguments also look unnecessary, though each needs a check against the target parameter types before I touch it. The directory-download and push-check threads cast bundle.getString to String, which it already returns. CardPhoto calls toString on getImgURL, which already yields a String. ShowFileListThread casts getSize to double before formatSize. The login code in EZShare calls toString on a String. Each of these is the same kind of edit, and I need to confirm the declared types so that none of them changes which overload is chosen or how a number is computed.

For verification, the main check is that the project compiles and these redundant-cast warnings are gone. A behavior test for the panel should confirm that setting the fields, including the channel selection and the push checkbox, to the stored values disables the apply button. It should also confirm that changing only the channel re-enables it, and that a successful apply stores the selected channel and passes the same integer to shareConfig.